The Speed silver bottle cap misbehaves in two ways. It treats a Pokémon with a natural 31 Speed IV as untrained, so the cap gets used up for nothing. When the player holds caps in both hands, one right-click can also use a cap from each hand. A natural 31 should get the "already max" refusal and keep the cap, and each right-click should use at most one cap.

Right now `SpeedSilverBottleCapItem` reads the Speed value with `getHyperTrainedIVs().getOrDefault(Stats.SPEED, 0)`. A Pokémon that was never hyper-trained therefore counts as 0 even when its real IV is 31, and the cap is consumed. I fall back to `pokeIVS.get(Stats.SPEED)` instead, so a natural 31 hits the refusal branch. A hyper-trained 0 left by the obsidian cap is still an entry in the map, so it still gets raised. The comment saying an untrained Pokémon always gets the cap has to be corrected.

The second problem is the return value. Every path returns `super.interactLivingEntity`, so the game never learns that the main hand used the interaction, and it goes on to the off hand. After the main hand applies the cap, I return `InteractionResult.sidedSuccess(level.isClientSide())`. Other paths keep the base result. The other silver caps and several other items have the same pattern and are getting the same fix. Tests should check three things. A natural 31 leaves the stack at 3. A both-hands click on a natural 0 trains the stat once and leaves 2 in the main hand. A later click gives the refusal message.